TaskRunnable is meant to do JMA report work for the weather screens, but it also holds a third branch, taken for any type other than 0 or 1. That branch treats its target as a Material date picker and writes an invalid-date-format error, with expected pattern and example, onto the picker's text input. This date-picker logic has nothing to do with weather reports and makes the class harder to follow. TaskRunnable should handle only its two report-related types, and the picker error handling should live with the picker code.

Today run() checks type 0, which attaches the JMA report scenes to the city's report layout, and type 1, which collects the hourly values, lays out the curve and posts an ExecutorRunnable to the main executor. Anything else falls through to a block that casts target to com.google.android.material.datepicker.d_2 and data to a String. It builds a three-line error from R.string.mtrl_picker_invalid_format, the format_use string filled in with the data string after its spaces are replaced by 0xA0, and an example formatted from g0_2.h()'s current time. It sets that text as the error on picker.a and then calls picker.a(). So a date picker's error path is bundled into an unrelated runnable, just because it happens to share the same dispatch-by-int pattern.

I plan to delete that fall-through branch completely, along with the g0_2 import and the class doc line that describes it. I will not keep it as an explicit type 2. Splitting it out is the whole point. After this, run() returns after type 0 or 1 and does nothing for any other type.

Some other caller probably still constructs TaskRunnable with another type to show the picker error. I need to find every such construction and move that behaviour next to the picker, most likely as its own runnable, so the error text and the follow-up call stay exactly the same. The imports for TextInputLayout, DateFormat, Date and Context may then be unused and should be checked. A test should confirm that types 0 and 1 behave as before. It should also confirm that an invalid date entry still shows the same three-line error, with non-breaking spaces in the pattern, and still triggers the picker's follow-up.